The goods list misbehaves after a search and whenever a request fails. After searching, scrolling to the end appends goods from the full list rather than more results for the keyword. If a page request fails, or the server replies with a non-success code, the refresh or load-more spinner keeps spinning and the failed page is skipped from then on. A reply with no data on a plain refresh or a later page can crash the screen. Load-more should continue whatever list is shown, including after a search that finds nothing. Failures should end the spinner and let the same page be requested again.

Today the load-more listener increments mPage and calls getGoodList(mPage, null), so it never carries a keyword. The search branch replaces the list on page 1, but the next page comes from the unfiltered list. The onFalia callback is empty. Because mPage was already bumped before the request, a failed load-more leaves the counter one page ahead, and neither finishRefresh nor finishLoadmore is ever called. A code other than "000000" falls through silently in the same way. Only the search branch checks getData() for null. The plain page-1 branch and the append branch dereference it directly.

For the keyword, I'll keep a field holding the search term whose results are on screen. I'll set it only when a search on page 1 comes back with data, and clear it when a page-1 load without a keyword succeeds. Load-more then passes that field. I prefer this to remembering the last typed keyword. A search that finds nothing shows the toast and keeps the current list, so load-more must keep paging what is actually shown. Storing the keyword at request time would get this wrong. Refresh still passes no keyword, and it resets the field, so the two stay consistent.

For failures, onFalia needs to know which request it belongs to. The page parameter already tells me. On page 1 I finish the refresh. On a later page I step mPage back and finish load-more, so the next scroll asks for the same page again. A non-success code goes through the same path by calling onFalia from onsuccess. That keeps a single place that ends the indicators and rewinds the counter. On page 1 without a keyword, a reply with no data should set an empty list rather than crash. On later pages, a reply with no data simply appends nothing but still ends load-more.

There are some edge cases. A failed refresh must not touch mPage, since it is already 1. The search path does not start the refresh indicator, so I won't add a finish call there. A search miss must leave the stored keyword alone. The neighbouring subclass fragment is getting the same rewind-on-failure treatment, so the two screens should behave alike. BuildingHome1Fragment's empty failure handler now shows the "请求失败,请稍候再试" toast.

The tests should pin down a few things. First, search "CZ-", then search a term that misses, then scroll to the end: the list grows to 40 and every name still contains "CZ-". Second, run offline and fail both a load-more and a pull-down refresh, then go back online and scroll to the end. The list should reach 40 with the expected item at position 20, which shows that no page was skipped and the indicators were released.